The gallery screen no longer fits the reworked application object. The shared state it relies on has been consolidated into a single application class that every screen reads: preferences, the preference editor, event logging and screen metrics. The gallery still reaches for the older member names, so it stops building as soon as the rest of the app moves over. The gallery should work against the consolidated application object and behave exactly as it does today. That means the same daily keep-image throttle, the same favorites storage format, the same wallpaper size choice and the same usage-event names.

Today the gallery activity talks to the application object through four names. It reads and writes settings via `app.preferences` and `app.editor`, records usage through `app.trackEvent`, and reads the screen scale as `app.displayScale` when it builds wallpaper URLs. The consolidated application class exposes these same things under different names. It holds `prefs` and `prefsEditor`, which `prepare()` creates once from the default shared preferences. It has `logEvent`, which feeds the pending stats batch that `BaseActivity.onPause` uploads, and it has `density` among the screen fields. None of the old names exist on it. The other screens are being moved at the same time: `CollectionActivity` already calls `logEvent`, `prefs`, `today()` and `nowSeconds()`, and `BaseActivity` reads `screenWidth` and `getDaysSinceInstall()`. That leaves this activity as the piece that won't compile.

One alternative is to keep the old names alive on the application class, either as alias fields or as a `trackEvent` that forwards to `logEvent`. I'd rather not. Two fields pointing at the same editor invite someone to reassign one and not the other. A forwarding method leaves two spellings for one action across the codebase. The application class is meant to be the one vocabulary every screen uses, so I'll update the callers and keep the class clean.

The throttle block needs the most care, because it mixes reads, writes and a commit. It reads `ThrottleValue` and `ThrottleDay`. If the stored day equals `today()` it increments the count; otherwise it stores the new day and resets the count to 1. It commits before comparing against `FEATURE.KeepImageLimit`. Since `prefsEditor` is a single editor made once, every put and the commit go through the same object, as they did before. The commit-before-check ordering, and its comment, stay where they are. The favorites writer also goes through the shared editor. It stores the lenient `{ Images = ... }` string, which `loadFavorites` parses tolerantly, and I'm not touching that format, only the object the string is written through.

For the wallpaper path, `pD` now comes from `density`. I still need to confirm that `prepare()` fills `density` from the display metrics the same way `displayScale` was filled. If it holds a different quantity, the resolution tier picked for `_wfa_` URLs would shift silently even though everything compiles. The event strings themselves don't change: `ACTION/ShowImage`, `ACTION/ShowPage`, the `category + "/image/"` and `"/page/"` forms, and the save, permission and about events. Keeping them identical matters because the stats backend presumably keys on them.

Beyond this file, I'll search the whole project for any remaining use of `preferences`, `editor`, `trackEvent`, `displayScale`, `getCurrentDate`, `getCurrentTimestamp`, `screenWidthPx` or `getUserAgeDays` on the application object. A leftover in another screen would break the build the same way. `isPro` is still read here to gate the throttle, and the new class keeps a field by that name, so that check needs no edit.

For tests, I want to pin down the following:
- The throttle counter increments within a day, resets to 1 when the stored day differs from `today()`, and logs `ACTION/ThrottleAlert` only once the count exceeds the configured limit.
- Favorites written by the save path still come back as the same array from `loadFavorites`.
- Showing an image or page appends the expected event names to the pending stats.
- For a fixed `density` and desired height, the wallpaper URL picks the same resolution suffix it did before.